The notification history view model no longer builds against the current modules. The logger, the contract and question interactors, the subscription-email source, the promo screen and the catalog screen's parameters have all been moved or renamed elsewhere, and the sibling notification presenter has already been updated to match. This view model still uses the old names, so the app does not compile. It should build against the current APIs with unchanged behaviour. That means the same contract fallback, the same catalog navigation with price or promo ids, the same question flow, and the same loading of the user's subscription emails.

The view model still refers to the old API names. It imports AttributesAndElements and LsSubscrByEventInteractor as types, and Logger from app.logging. It asks contractInteractor.getContract() for the selected contract and falls back to an empty Contract() so the load still runs. It passes idServicePriceId and idServicePromoId by name when building the catalog screen. It reads questionInteractor.lsList as a property, and it fetches subscription emails through profileInteractor.getLsSubscrEmails. The presenter's matching changes show that getCurrentContract and getSubscrEmails are the current names. Logger now lives in app.client.core.domain, and the email lookup belongs to the LsSubscrEmailRepository contract, not the profile interactor.

I want the smallest fix that keeps the body intact. For the two types whose names this file uses in many places, I'll alias the imports: PromoScreen as AttributesAndElements, and LsSubscrEmailRepository as LsSubscrByEventInteractor. That keeps every existing reference compiling and avoids renames across the class. A full rename would be cleaner to read, but it would touch far more code for no change in behaviour. The aliases are a trade-off a later cleanup can remove.

Most call sites only need the new names. The contract lookup becomes getCurrentContract(), and the Contract() fallback stays. The catalog parameters become notificationAddParamPriceId and notificationAddParamPromoId, and they still carry priceId and promoId. The lsList property becomes getLsList(). setUserSubscription now goes through lsSubscrByEventInteractor.getSubscrEmails with the same idService. The view model probably already receives that interactor by injection; I still need to confirm the DI wiring supplies an LsSubscrEmailRepository there. I also want to check whether profileInteractor is still used elsewhere in the class before I drop any dependency.

A test should pin down three things. The contract path still loads notifications when no contract is selected. Navigation to the catalog passes the price id for one action and the promo id for the other, in the right parameters. The subscription emails come from the email repository for the current account's idService, and the result is delivered on the UI scheduler.